The match-list request helpers in BaseScoreVM build their RxHttp calls with one-letter builder methods such as .c(...) and .r(...). It is not clear from the call sites what they do: whether they add body parameters, and whether they parse a single object or a list. The rest of the project is moving to the descriptive RxHttp builder names for parameters and response parsing. This view model should read the same way, so that the extends, events, odds, period/stats and static-info requests are easy to follow and stay consistent with the other HTTP call sites. Behaviour must not change.

Each protected request helper in BaseScoreVM does the same thing. It wraps an RxHttp.postJson on a MatchHttpApi URL through matchApi.getApi, calls .c(queryMap) and then .r(String.class), moves the work onto SchedulersUtils.workerScheduler(), and maps the result with a response-function class such as MatchListExtendsResponseFunction. Neither method name says what it does. Judging from how the same chain is written elsewhere, .c adds the whole map as JSON body fields and .r parses a list of elements of the given type. That matches the other call sites, where .q goes with single objects like TabEntity or Integer, and .r goes with List<LaunchImg>.

The fix is a straight rename to the descriptive builder methods. Use addAll for the map and asResponseList for the list parse. The same mapping applies in MatchProviderImpl for the odds, info and extends URLs. Keeping it one-for-one matters more than anything else, because the downstream Function classes expect a list of strings. Switching any of these to asResponse would change the emitted type and break the map step. I also leave requestTabEntity-style single-object calls alone here; only the .c/.r pairs in this file change. The scheduler and the map functions stay exactly as they are. Other files use .a, .q and .n, and those probably map to add, asResponse and asClass. I should check that every remaining short-name call in the project is converted, so the build does not depend on both sets of names.

There is little new logic to test. A useful check is that each helper still posts the query map as the JSON body and still emits what the response function produces for a list payload. For example, the odds request should give the same MatchListOdsResponse for an identical server reply before and after the rename. If the old short names are removed from the builder, compiling the whole project is the main guard against a call site that was missed.